The income tab of the bill screen lists the wrong records: its request asks the billing records endpoint for type 0, so it does not show the account's income entries. The tab should request the income record type so users see their actual income history.

Right now loadIncome builds the query with a fixed type=0. It then adds accountId, currentPage from pageIndex and pageSize=10, and appends startTime only when it is non-empty. The fragment is the income (ShouRu) tab, and the server probably reads type=1 as income, so type=0 pulls in some other category. The fix is to change only that fixed value to type=1. Paging, page size and the optional time filters stay as they are. I also update the comment above it, since it quotes the exact query string.

I still need to check the other bill fragment, probably the expense tab, to confirm it uses a different type and does not also ask for type 1. A test should pin the request: for accountId "42" on page 1, the query ends "type=1&accountId=42&currentPage=1&pageSize=10". With a startTime given, "&startTime=" follows it.